Event posting and subscribing go through several different, unclear bus APIs: short cryptic calls in some screens, a separate dispatcher in the search helper. Move everything onto one standard EventBus so events reach their subscribers reliably. Also switch the user accessor to the renamed current-user call.

This fragment imports an EventBus class from the app's own package, and it uses it for things like posting a TickerEvent. Across the app, though, there are other routes for the same job. SocialDialogFragment and UserInfoDialog register, post and unregister through abv.a() with unclear one-letter methods, and they mark their handlers with @acf. SearchHelper posts SearchResult through EventDispatcher.getInstance(). If events go out on one bus and subscribers listen on another, events go missing. So I am moving everything to org.greenrobot.eventbus.EventBus: getDefault(), register/unregister and @Subscribe. Here that is just an import swap. I do not add a wrapper, because another local layer would bring back the split.

The same sweep renames MainApp.getUser() to getCurrentUser(). In this fragment the getVisit() call still runs before reading UserVisit.hotelDatas. Its return value is thrown away, so that side effect must stay. Other files still need a look for leftover abv, @acf or EventDispatcher uses. A test should check that a posted TickerEvent or SearchResult actually reaches a registered subscriber. It should also check that unregister in onDestroyView stops delivery.